The task list's overdue and expired checks read the current time through `AppComponent`, an unclearly named type from the `du` package. The date code around it is moving to ThreeTen-BP. These checks should read "now" the same way, so the time source is clear and consistent.

Today `isDateExpire` compares either `task.dueDate` or `reminder` against `AppComponent.now().toMillis()`, depending on whether `sortMode` is `TaskAction.DUE_DATE`. A missing date counts as 0, so it is always expired. `isOverdue` does the same strict less-than check for a due date. The only dependency on `AppComponent` here is getting the current epoch milliseconds. Elsewhere `ContactMessage.receivedAt` is changing from `AppComponent` to `Instant`, so `Instant.now().toEpochMilli()` is the natural drop-in. I'm assuming `toMillis()` already meant epoch milliseconds, which it probably does; otherwise the comparisons would have been wrong before.

I could inject a `Clock` to make "now" controllable. That would change the constructor and its callers, though, and the goal is a like-for-like swap. The null-as-zero fallback, the strict `<` and the choice by `sortMode` all stay as they are. Each branch calls `now()` on its own, so nothing changes there. A test should check that `isOverdue` is true for a timestamp well in the past and false for one well in the future, and that a null date still counts as expired. Any other `AppComponent.now()` callers still need a look.